The face-certification status and anchor info requests in UserModel hand their callers untyped results. Callers such as the main presenter's user-info handling need to read fields like the user object and its role. The results should carry proper typed payloads so callers can use them directly.

Today UserModel.checkFaceCertification and getAnchorInfo take a BaseObserver<Any>?. Any observer reading the response gets a BaseResponse<Any>, so reaching response.data?.user means casting or parsing by hand. I want MainPresenter's UserInfoObserver to extend BaseObserver<AnchorInfo> and read response.data?.user directly, then store the role and save the user bean. That only works if getAnchorInfo accepts an observer of that type. Likewise checkFaceCertification should take BaseObserver<FaceCertificationStatus>. I'm tightening the parameter types rather than casting at each call site, so the compiler checks the contract once.

Narrowing the observer type only compiles if userService?.faceCertificationStatus() and getAnchorInfo() declare matching response types. I still need to check those service declarations and update them. Every other caller of these two model methods that passes a BaseObserver<Any> has to switch to the typed observer too. A test should check that an anchor-info response deserializes into AnchorInfo with its user populated. It should also cover a null data or user, since UserInfoObserver simply returns early then.